The download detail screen's model does not build cleanly against the lifecycle library and domain model the rest of the app now uses. Its button text holder and update call rely on unclear names, and joining category titles breaks when a title can be null. The detail screen should build, update its button label, and list categories again.

Right now the model keeps its button label in a `c0_2<Int>` seeded with the download text and updates it through `l(...)` inside `updateButtonText`. It is unclear what those names refer to. The behaviour it needs is a mutable LiveData that can take a value from any thread, so I use `MutableLiveData` and `postValue`, and the status-to-string mapping stays as it is. The sibling list model is moving to the same androidx lifecycle API, with the `map` extension in place of `Transformations`.

`categoriesText` joins `it.title` with ", ". The category title probably became nullable in the domain model, and then the join lambda no longer type-checks. I use `orEmpty()` instead of filtering out nulls so it matches the list model. A null title then leaves an empty slot between commas. A test should check that the button label follows each download status and that null category titles don't crash the join.